The undo and redo branches of the text field action handler are hard to read and easy to misread. Their local variables carry numbered names like undoHistory2, undoHistory3 and i14. The stack nodes of the history are called circularBuffer even though they behave as linked stack heads, not ring buffers. Anyone checking how undo and redo move entries between the first and last stacks, or keep totalLength in step, has to decode these names first. I want both branches renamed so they read plainly. Undo and redo behaviour must stay exactly the same.

Undo starts by pushing the current editor state onto the history. It then takes the head node of first. It proceeds only if that head exists and its link e is non-null, so a single remaining entry is never undone. When it proceeds, it makes the linked node the new first and subtracts the popped entry's text length from totalLength. It pushes the popped entry onto last with a new s0.l_2 node, and the value sent out is the payload of the new first. Redo (case 47) pops the head of last, if there is one, and pushes its payload onto first. It adds that payload's text length to totalLength and sends that payload. The logic is sound. The trouble is the naming. circularBuffer, circularBuffer2, circularBuffer3 and circularBuffer4 suggest a ring structure that does not exist. undoHistory2 and undoHistory3 read as different objects when each is just the handler's undoHistory. i14 hides that it is simply the old totalLength.

I will rename these locals by their role. The history object becomes history in both branches. The node being popped becomes head. The saved old top of the opposite stack becomes previousLast in undo and previousFirst in redo. The entry that moves becomes undone or redone. I will also drop i14 and compute the new totalLength in one expression, keeping the same order of addition. The s0.l_2 type and its e and f fields keep their names. I do not know enough about where they come from to rename them here. A fuller cleanup that moved the push and pop logic into UndoHistory methods is tempting, but it would touch other code. This handler should stay a readable, behaviour-identical rewrite.

Reusing history and head in both branches only works if each case has its own block scope. Case 47 opens with a brace. The undo case ends with a break and a closing brace, so it is probably braced as well, but I will confirm this before compiling. The name annotatedText is already declared in both branches, which suggests the scopes are separate. history must not shadow anything visible at that level. The existing local undoHistory in the undo branch keeps its name because it is a different reference used for the push.

No callers change, since only locals are touched. The edge cases need to come out the same: a null history does nothing, first with no linked entry yields a null value, and an empty last yields a null value.

A test should pin behaviour down, not names. After typing and then undoing, the value should return to the previous entry and totalLength should drop by the undone entry's length. A redo afterwards should restore the value and totalLength. Undo with a single entry in first should send no change, and so should redo with an empty last.